The company/branch/vehicle filter dialog that reports such as fuel consumption open is out of step with the shared base dialog. It is written against list accessors, counters and state setters that the base does not provide. Apply hands back the branch and vehicle by name rather than by id. Cancel only writes each saved value back onto itself, so unapplied company and branch changes are not undone. The dialog should use the shared lists the base now loads from the server. Apply should hand back ids for all three levels. Closing without applying should restore the last applied company and branch selection.

Right now FilterDialog calls a five-argument super constructor with a mask and a null marker. It reads strings through getHostContext() and inflates its toolbar menu through a method called x. It talks to companyAdapter(), branchAdapter() and vehicleAdapter() as if each had loadItems(), getCount() and getFirstItemIndex(), with getSelectedId() on the company list and getSelectedName() on the other two. It keeps state through setEditing, setCommitted*/setSaved* pairs, refreshCounts, setCountListener and getSelectionState().update(...). It also imports AppUtils from util. BaseDialog has none of that shape any more. It is a Kotlin class with @JvmOverloads defaults, so plain super(context) is enough. It owns the three CheckItemAdapter lists that load companies, then the branches of checked companies, then the objects of checked branches. It exposes savedCompanyIds/savedBranchIds/savedVehicleIds, dirty, closeListener, isCloseNotificationEnabled, refreshData(), setOnDataChangedListener, showWarning and the select methods. AppUtils lives in utils. The job is to rewire the dialog onto that surface rather than give the base a second, parallel set of accessors.

Most of the mapping is mechanical. getContext() replaces getHostContext(). inflateMenu replaces the odd x call, and scrollToPosition replaces t1. resetFilter() is what each tab does before its adapter is put on the RecyclerView. The vehicle tab label and the scroll check should count checked rows with getSelectedCount(), and the scroll target becomes findFirstCheckedIndex(). The listener registration moves to getObjectAdapter().setListener(this). Because of that, the callback is onObjectCountChanged. Registration still has to happen before the first refreshData(), so the label is right from the start. The search listener picks the filter from whichever adapter matches the checked tab.

The real behavioural fixes are in apply and cancel. Apply currently takes a company id but a branch name and a vehicle name. Callers then get mixed kinds of value, and names are not a reliable key. All three should come from getSelectedIds(). The order of the checks stays company, branch, then vehicle, with only the first empty one reported, now through showWarning. If the listener is null, nothing is stored and the dialog stays open, as now. On success I clear dirty and check the chosen ids with selectCompanies/selectBranches/selectVehicles. I write the saved ids before invoking the listener, then call refreshData, hide the keyboard and dismiss. Cancel currently does setSavedCompany(getSavedCompany()) and the like, which restores nothing. It should call the select methods with the saved ids so the lists check the last applied rows again, then refreshData so the tab counts match. The pendingChange notification becomes closeListener.onClosed, gated on isCloseNotificationEnabled and AppUtils' close-suppression check.

One edge I need to keep in mind is ordering. selectCompanies reloads branches when the checks change, and branch checks in turn reload objects. So restoring vehicles before branches, as the existing order does, probably relies on the base keeping the checks of rows that survive a reload. I'll leave the order and verify it against the stub data. Vehicle picks are still copied into savedVehicleIds as soon as onObjectCountChanged fires, so that part of cancel behaves as before. I won't change it here.

The other thing to watch is the one-item scroll. It now keys off the checked count, not the list length, so the scroll happens only when exactly one row is checked.

A Robolectric test against a stubbed backend should pin this down. It should check that each tab lists the rows served for the checked parent. It should check that Apply with a level empty shows the matching warning as a toast and keeps the dialog open. It should check that a full selection hands company, branch and vehicle ids to the listener and dismisses. And it should check that changing the company or branch and then closing via navigation brings back the previously applied checks and the vehicle tab count.